The game's screen code still calls switchScreen with bare numbers in several places: 19 for the save slots, 16 for the return-to-title prompt, 15 for the battle list, 18 for the 灭 dialog, and 11 elsewhere. Comments also say "screen 5" or "screen 18". Named constants for these screens already exist, so the numbers are hard to read and easy to get wrong. The constant for screen 18 is also misleading: the dialog asks the player to buy 灭, not to win outright. Every screen switch and comment should use a name that says what the screen is, with no change in behaviour.

Right now GameScreen has a block of screen constants: TRADE_SHOP = 14, BATTLE_LIST = 15, RETURN_PROMPT = 16, INSTANT_WIN_PROMPT = 18, SAVE_SLOTS = 19, and others. The big switch in drawScreen and the command handler already use these names as case labels. The places that move between screens do not. The system menu sends save and load to switchScreen(19) and the return-to-title entry to switchScreen(16). The battle command handler opens the magic and item lists and the item menu with switchScreen(15). The 灭 command goes through switchScreen(18). A spot near Hero.setTurnOver(true) uses switchScreen(11). Someone reading "18" in the battle code has to go and look up the constant table to find out what it means.

The problem is inconsistency, not a wrong value. The receiving side is named and the sending side is numbered. A reader cannot match them up by searching for the name. Comments make it worse: "screen 5" in drawScreen, and "screen 18" in the billingPaid doc and the 灭 sprite comment. If anyone ever renumbers a screen, these numbers would quietly go stale.

The name INSTANT_WIN_PROMPT describes the effect, not the screen. What the screen shows is drawDialog asking "购买“灭”功能,消灭全部敌人?" with 是/否. If the purchase is not paid or is declined, the turn starts again, so nothing about this screen guarantees a win. I'll rename it PURCHASE_PROMPT and update its case labels in drawScreen and the command handler. I'm renaming rather than adding a second constant with the same value, because two names for 18 would leave readers wondering which one is meant. The billing behaviour itself stays exactly as it is. This is naming only.

I could also have added an enum or a lookup helper, but the code already treats screens as ints throughout: currentScreen, hintTimer = GameScreen.currentScreen, and so on. Static final ints are compile-time constants, so they work as case labels and compile to the same values. Swapping each literal for its constant keeps the compiled behaviour identical. The fall-through from case 0 into case 1 in the system menu stays as it is; only its comment changes to say "save slots". For switchScreen(11) I'll use LOAD_PROMPT. Before I do, I need to confirm that the constant table really defines it as 11 and that the name fits what that screen shows after the hero's turn ends. I also want a quick search for any other switchScreen or setScreen call that still passes a literal, and for comments that still say "screen N".

Other places need to follow the rename. Anything outside this class that refers to INSTANT_WIN_PROMPT has to switch to the new name, or it won't compile. The tests are the main concern. BattleTest, SystemMenuTest, SaveContinueTest, NewGameTest and FlyTest compare GameScreen.currentScreen against literals such as 6, 5, 15, 16, 18, 19 and 4. They should compare against GameScreen.GAME, LOADING, BATTLE_LIST, RETURN_PROMPT, PURCHASE_PROMPT, SAVE_SLOTS and TITLE, so the tests read the same way the code does. That only works if those constants are visible to the test classes. They are package-private, so the tests need to be in the same package, which is worth checking.

No new test is needed, because behaviour doesn't change. The existing tests should still pass and should now use the names. They should pin down that the system menu reaches SAVE_SLOTS for both save and load, and RETURN_PROMPT for 回主菜单 with 否 going back to GAME. They should also check that the magic, item and shop commands land on BATTLE_LIST, and that the 灭 command lands on PURCHASE_PROMPT, where an unpaid 是 returns to GAME on page 0.